Several test classes, among them the crafting, mining, Borya and wood tests, each carry their own private copy of the same helper that ticks the game until a condition holds or a tick budget runs out. Some also copy a small helper that gives the name of Borya's current task. These copies are identical, and they drift apart or get copied yet again whenever a new test class needs them. I want one shared version that every test uses, so the waiting behaviour is defined once and stays consistent across the suite, while each test keeps its current limits and assertions.

Right now CraftingTest defines a private static tickUntil(int n, BooleanSupplier until). It loops at most n times while the condition is false, calls TestGame.tick(1) each round, and then returns the condition's final value. MiningTest, BoryaTest and WoodTest each hold a copy with exactly the same body. MiningTest and BoryaTest also each define a private task(BoryaEntity b) that returns the current task's name, or null when there is no current task. Only BoryaTest's copy has a doc comment. Apart from that the copies are the same.

Nothing here is actually broken. The trouble is the duplication. TestGame already drives the game tick by tick for every test, so that is the obvious single home for "tick until" and for "name of the current task". I'm adding them there as static methods with the same signatures: tickUntil(int, BooleanSupplier) returning boolean, and task(BoryaEntity) returning String. The call sites then only need the TestGame. prefix and nothing else changes. Another option is a shared base class for the tests, but that would force an inheritance relationship onto classes that already reach TestGame statically, and those classes have their own @AfterEach and setup logic. A static helper on TestGame is the smaller step.

The semantics have to stay exactly as they are. The condition is checked before the first tick, so a condition that already holds costs zero ticks. That matters for the block-stock test, where stowing ten more blocks should clear the need within 40 ticks. The result is the condition evaluated once more after the loop, not a loop flag, so a condition that becomes true on the final allowed tick still counts as success. The budgets stay as they are: 40, 100, 200, 400, 600, 1200, 2000 and 2400 ticks in the crafting file. task must keep returning null for an idle Borya, because the mining and Borya tests compare a string against it with "…".equals(...), and MiningTest's watch adds that value to a set.

In CraftingTest the furnace-breaking test builds the current-task name inline with a ternary. It could use TestGame.task, but I'll keep this change to the helper swap. Once the copies are gone, java.util.function.BooleanSupplier is no longer imported in any of the four files, so those imports go. TestGame needs that import in their place. Other test classes that have their own copy should probably be moved over too, and that still needs a search across the test sources.

This edit touches CraftingTest's tests: crafting a pickaxe at a placed table, at a table set at his feet when homeless, or taking one from a chest; the stone-pickaxe recipe; the block-stock gathering and hysteresis; and the two furnace tests. Every one of them should behave the same after the move, because only the location of the helper changes.

No new test is needed for the helper itself, since it is plain test infrastructure. The check that matters is that the existing suites in all the touched classes still pass with unchanged timeouts. One place worth a closer look is the hysteresis test's zero-tick success path, where the helper must return true without ticking when the condition already holds, just as the old copy did.